Two problems come from failures in the RIO converter. When storing the default multimedia version fails, the error is only printed and the conversion carries on as if it worked, so callers never find out the version is missing. When updating the front-page layout fails, the pool stays locked. Callers should see the failure, and the pool should always be released.

Right now the code that creates the default multimedia version calls ou.createMultimediaVersion inside a try and catches every Exception. It prints the stack trace and returns normally. Callers go on with a media object whose default version may never have been stored. I'll keep the printStackTrace so current logging stays the same. After it, I'll wrap the exception in a RuntimeException with a clear message and the original cause, so the method signature doesn't change. I still need to check how callers react to an unchecked exception from here, and whether the surrounding transaction should roll back.

In the layout code, activePool.lock returns a PoolTransaction, and release only runs after setFrontpageLayoutId and update succeed. If either of those throws, the lock is never released. I'll put the set, the debug log and the update in a try, with release in a finally. Tests should check that a failing createMultimediaVersion now throws with the cause attached, and that release runs when update throws.